The background tasks that fetch the app instance id and report a batch upload's status do not use the app's live connection to the measurement service. They read a separate client field that has to be set by hand, so in normal running they probably find no client and give up. The id is then never fetched, and upload status updates are only logged and dropped. These tasks should go through the same connected service client the rest of the measurement code uses, so that they behave the same once the service is bound.

Kinds 5, 6 and 7 in `TaskRunnable` currently cast `primary` or `secondary` to `EventManager`. They get the `MeasurementContext` from its `measurementContext` field and the remote end from its `instanceIdClient` field, which is typed as `AppInstanceClient`. Kind 5 locks on the `AtomicReference` and checks analytics storage consent. It then asks the client for the id, stores it in `instanceIdStore` and updates the consent settings. If consent is denied, it clears the stored id and sets the reference to null. Kind 6 follows the same consent logic, but its `finally` block always passes the result, possibly null, to `instanceIdHandler`. Kind 7 takes the upload status path and, with no client, only logs and does not retry.

The weak point is where the client comes from. `instanceIdClient` is a standalone field that something has to fill in. In the test it is set by building a `MeasurementServiceProxy` around the binder by hand. The proxy implements `AppInstanceClient` only to fit into that field. That leaves a second route to the service beside the service client that actually binds, and that route probably stays null in production. `ExternalEventLogger` has the same split: it fans events out to a listener list instead of sending them to the service.

The plan is to make these tasks take a `ServiceClient` and read its `context` and `service` fields. `service` is a `MeasurementService`, set once the client connects, so the tasks use whatever connection exists at the moment they run. Another option is to keep `AppInstanceClient` and copy the proxy into it when the client connects. That keeps two references that can disagree, for example after a disconnect, and it keeps the interface alive only for these three call sites. So I am dropping `AppInstanceClient` from `MeasurementServiceProxy`. The kind-5 constructor changes its parameter type, and each cast changes with it. I am keeping the local variable name `eventManager` so the rest of each branch stays as it is.

Swapping the types has consequences for `MeasurementService`. Kinds 5 and 6 catch `RemoteException` around `getAppInstanceId`. Java rejects a catch of a checked exception that the try block cannot throw, so that method has to declare `RemoteException`. Kind 7 needs the upload status call on the service, so `uploadBatch(AppMetadata, UploadTask)` has to be declared there too, also throwing `RemoteException`, and the proxy has to implement it. Every caller that builds a `TaskRunnable` with an `EventManager` needs to be found and switched. `ExternalEventLogger` should send through the service client's run-when-connected path instead of the listener list. I also still need to check whether `EventManager` has any other users.

The edge cases stay as they are now. Before the client connects, `service` is null. Kind 5 then logs and returns, kind 6 hands null to the handler, and kind 7 logs and drops the update. The consent-denied paths never touch the service, so they behave the same whether or not it is connected. A `RemoteException` from a dead binder still ends up in the existing error log in both id branches, and kind 6 still reports null from its `finally` block.

A test should create a real `ServiceClient` from the context and connect it on the worker to the test binder. It should wait until `service` is non-null, then run kind 7 with a failing `UploadTask` and check the parcel that reaches the binder: the metadata and the status. It should also run kind 6 with consent granted and denied and check what the handler receives. Kind 5 needs a run with the binder throwing, to confirm that the failure is logged and does not propagate.